The consent listener in HaMainActivity is held as a nullable var that is created in onCreate, stored in a temporary, and then cleared and null-checked in onDestroy. This is noisy for what is a fixed, per-activity object. The listener should always exist for the activity and be registered and unregistered without the null juggling.

Right now consentListener is a nullable var that starts as null. In onCreate, after Didomi's setupUI(this), I build a ConsentChangeListener(this), store it in a local, assign it to the field, and pass it to addEventListener. In onDestroy I unwrap it with let to call removeEventListener, then set it back to null. The listener only ever holds the activity reference, so it has no reason to be optional or reassigned.

I'll make it a private val that is created when the property is initialized. Passing this during construction only stores the reference, which is probably fine as long as ConsentChangeListener doesn't touch activity state in its constructor. I still need to check that. onCreate then registers it and onDestroy unregisters it directly. Setting the field to null in onDestroy doesn't help much, because the activity and its listener are collected together anyway. A test should check that the same instance is added in onCreate and removed in onDestroy.